The Tenjin tests assume the SDK already holds attribution when `TenjinManager.init()` runs. In practice the SDK often has nothing at first and is asked again later, and the tests never exercise that path. They also never check what happens when the SDK stays empty. I want the tests to cover attribution that arrives on a later ask, with the server match still retried and uploaded. I also want them to pin down the give-up behaviour: how often the SDK is asked, the timeout report, and that no callback is recorded. Regressions in that path currently go unnoticed.

Today the main test fills `TenjinSDK.attribution` before calling `TenjinManager.init()`. It then asserts media source, campaign and creative straight away, and waits for the first server match request. That only proves the happy case where the SDK answers on the first ask. The polling behaviour goes untested, and so does the path where the SDK never answers. That behaviour is the SDK being asked again about 8 s later, with the server match retried every 5 s. I still need to confirm against `TenjinManager` that these intervals and limits are what it actually does. The test comments are my working assumption, not proof.

I'll rewrite the first test to follow the real order of events. After `init()` I check that the connect happened with the right API key and that `UnityBaseTool.mediaSource()` is still empty. Only then do I fill the SDK attribution, which stands for the SDK having data at its next ask. The wait condition is the `media_source` user property reaching `FirebaseAnalytics`. That is the observable sign that the poll picked up the attribution. Because of that, `setUp` has to clear `FirebaseAnalytics.userProperties`. Otherwise a value left by an earlier test would make the wait pass at once and hide a broken poll.

The server match check needs care. Match requests now happen repeatedly, and the early ones go out before the SDK attribution exists. The old check took the first request and expected `media_source` "facebook" in its mobile payload. That would now fail or be flaky. I'll assert only that some match requests were made before the server responds. After `IS_GET_SERVER_CAMPAIGN` flips, I take the last received match and check `advertising_id` against the GAID and `media_source` "facebook" in the payload. The last request is the one that produced the match, so it is the one that must carry the SDK data. The rest of the test stays as it is: server values overriding the SDK ones, then the upload and analytics-id checks.

The second test covers giving up. I call `init()` and never fill the SDK attribution. I then step time five times. Each step does a short `Waits.run`, then `ShadowLooper.idleMainLooper` for 8 seconds to fire the next scheduled ask, then a brief sleep so any background work can settle. I use real-time steps around the looper idle rather than only idling the looper. The asks probably hop between the main looper and worker threads, and idling alone would likely race them.

After those steps I wait for a `tenjin_get_attribution_fail_timeout` upload. I assert its `remark` is "5", which I take to be the attempt count the manager reports. I also assert `IS_GET_TENJIN_CALLBACK` stays false, so a timeout never looks like a successful callback. The test is named for at most four asks. I need to check in `TenjinManager` how `attributionAttempts` counts, including whether the initial ask counts, so that the name, the loop count and the expected remark agree. If they don't, I fix the expectation to match the intended limit instead of bending the test to pass. `setUp` already resets `attributionAttempts`, `lastCheckTime` and `retryDeadline` through reflection, so the counts start clean in each test.

No production code changes here. The work is making the tests describe the polling contract exactly. First, attribution is empty right after init. Second, a later ask picks it up and sets the Firebase user property. Third, the winning server match carries the SDK's media source. Fourth, after the ask limit a timeout event is uploaded and no callback flag is set. These need `ShadowLooper`, `Duration` and `TimeUnit` imports.